ReminderView, the reminder bar, still looks up its layout and view ids through the separate holder class ResourceIds2. Other views and activities in the project are moving to the generated R class of com.ixratia.ucar.pilot. This view should use the same R class, so resource references are consistent and the old holder classes can eventually be retired without breaking this view.

Today the init method inflates address_reminder_view through ResourceIds2.layout. It then finds reminder_layout, mid_text, reminder_right_close and reminder_icon through ResourceIds2.id. Related classes are switching from their own holders (UcarBusResources, ResourceIds, the AppRes nested classes) to com.ixratia.ucar.pilot.R. If ReminderView stays on ResourceIds2, it keeps depending on a class that is on its way out. It also risks ids drifting from the ones aapt actually generates. The fix is straightforward: import the pilot R and point each reference at R.layout and R.id. Names stay identical, and the PatchProxy guard, the casts and the click listener remain untouched.

I need to confirm that address_reminder_view and all four ids exist in the resources packaged for com.ixratia.ucar.pilot. If any resource lives in a library module under a different package, this will not compile. I should also check whether ResourceIds2 has any other users before thinking about deleting it. Since EntUserCarRuleSelectActivity no longer imports it, that class is not what keeps it around. A useful check is an instrumentation test that constructs ReminderView and asserts that the title text, close button and icon views are non-null after inflation.